The account settings screen still refers to the old base text-row bean type. Other screens in the app are moving to the shared text bean from the `uispec` list plug-in package (`com.calverex.smart.uispec.list.plug.text`). That package is the one the item delegates and their click listener now work with. While this screen keeps the old type, the click callbacks and the menu rows it builds disagree with the rest of the list components. Those are the "cloudProject", "manageAuthorization", "close" and "password" rows, plus the fallback arrow rows. Please bring this screen onto the shared type without changing how any row looks or behaves.

Right now the activity imports `BaseTextItemBean` and uses it in two ways. It is the declared parameter type of `onItemClick` in the four `OnTextItemClickListener` instances. Those are attached to `IconItemDelegate`, `ArrowItemDelegate`, `TextDelegate` and `SubTitleDelegate`. It is also the declared type of the local variables that hold freshly built `TextItemBean` and `ArrowItemBean` instances in the menu-building switch.

Each listener does the same thing. It skips rows whose tag is empty and looks up a `MenuBean` with `findMenuBean(tag, title)`. The row-building code sets title and tag and appends the bean to `items`. Nothing here depends on `BaseTextItemBean` beyond `getTag`, `getTitle`, `setTitle` and `setTag`.

The need comes from the shared list components. The other screens I'm updating alongside this one have their `onItemClick` overrides taking `TextBean` from `com.calverex.smart.uispec.list.plug.text`. That strongly suggests `OnTextItemClickListener` itself is being changed to declare that type. If so, an override that still takes `BaseTextItemBean` no longer implements the interface method, and this file stops compiling. So this is a type migration, not a behaviour change.

I could keep `BaseTextItemBean` around as an alias or subclass of `TextBean` so that this file needs no edits. I'd rather not. The screens moving alongside this one already name `TextBean` directly, and two names for one concept is exactly the drift this cleanup is meant to remove. I could also change only the listener signatures and leave the locals typed as the old bean, but that only holds if the old type still exists. I want the import gone. So I swap the import for `com.calverex.smart.uispec.list.plug.text.TextBean`. Then I retype every listener parameter and every local that was declared as the old bean.

This rests on two assumptions I still need to check in the project. First, `TextItemBean` and `ArrowItemBean` must now be subtypes of `TextBean`. The new local declarations assign them directly, and `AboutActivity` does the same with `ArrowItemBean`. Second, `TextBean` must expose `getTag`, `getTitle`, `setTag` and `setTitle` with the same meaning as before. The about screen calls `setTitle`, `setTag` and `getTag` on it, but I should confirm the signatures. I also need to check what `items` accepts and whether `findMenuBean` or any other helper here takes the old bean type. A leftover reference elsewhere in the file would fail to compile. I also keep the existing comment that rows without a tag are display-only and never reach the controller, since the empty-tag guard stays as it is.

Outside this file, the same swap has to happen wherever the old bean is named. That includes the line-notify, about, cloud-project, device panel "more" presenter and personal-center screens. Those edits come along with this one, and a project-wide search for `BaseTextItemBean` will find any remaining callers.

For testing, compilation is the main check. Beyond that, I want to confirm on the account screen that each row kind still appears with its title. Those are the text rows for "cloudProject" and "manageAuthorization", the arrow rows for "close" and "password", and the fallback arrow rows. Tapping a tagged row should still resolve its `MenuBean` through `findMenuBean` and act on it. A row with an empty tag should still do nothing when tapped. Each of the four delegates should be exercised at least once, so that no listener is silently failing to override.